The admin screen that lists employees by department still talks about "batches" and "students" throughout its code. The spinner's list, its adapter, the methods that fetch departments and employees, and the parsing helpers all carry names from the student screen, even though they deal only with departments and employees. Anyone reading or fixing this screen has to translate every name back to the real domain, which invites mistakes. I'd like the names to say what they hold and do, and the screen to behave exactly as it does now: same requests, same spinner, same messages.

Today the activity builds a spinner in `selectBatch`, backed by `batchArray` and `batchAdapter`. In `onCreate`, if a network is available, it shows a progress dialog and calls `getBatchDetails`. That method requests `EmployeeDepartment/<contextId>?y=0` and hands the response to `receiveBatchData`. That helper clears the list, adds a "Select Department" placeholder with id "0", then appends each entry's `departmentId` and `departmentName` under the local names `batchId`, `classname` and `model1`. Selecting a real entry calls `getStudentsList(batchId)`, which hits `ManageEmployee?departmentId=...&orgId=...` and parses the result in `receiveStudent` through a `studentsArray`. Every one of these names describes something the code does not do.

The cause is plain leftover naming. The logic already works on departments and employees; the comments even say "department" and "employees". So the fix is a rename and nothing else. I'll use `departmentArray`, `departmentAdapter`, `selectDepartment`, `getDepartments`, `receiveDepartments`, `getEmployees(departmentId)`, `receiveEmployees` and `employeeArray`. The locals in the parse loop become `departmentId`, `departmentName` and `department`, and the comment about the adapter wrapping the list gets the new names. The same cleanup is going through related screens as well, such as the SMS departments fragment and the enquiry conversion dialog, so the names here should read the same way as theirs.

The code invites a wider sweep that I'm not taking. `batch_spinner`, `students_list_rv`, `stName` and the layout `admin_view_students_activity` also carry student or batch names. The view fields are bound to ids in that layout, and the layout is probably shared with the student screen. Renaming them means touching resources and possibly another activity, which turns a safe rename into a cross-screen change. `stName` and its sibling lists feed `AdminSmsStudentNameRecyclerAdapter`, which is shared too. I'll leave those alone for now rather than half-rename the view layer.

Behaviour must not move. The URLs, the query parameter names `departmentId` and `orgId`, the "0" placeholder check, and the toast text all stay as they are. The flow that keeps the progress dialog up also stays: `setSelection(1)` fires the listener, which starts the employee fetch, and the department handler dismisses the dialog itself only when there are no departments. Replacing the employee lists on each real selection, and doing nothing for the placeholder, stay the same too. The `forEach` versus plain-loop branch on `Build.VERSION_CODES.N` only changes the list it points at.

`getStudentsList` is public, so before renaming it to `getEmployees` I need to search the project for outside callers. I expect none, but it still needs a look, along with any reflection or string-based lookups. The private methods and fields can only be used inside this class, so the compiler will catch any missed reference there.

There's no logic to pin down beyond what already exists, so a test should confirm the behaviour is unchanged. When the department response has entries, the spinner shows the placeholder plus each department, index 1 is selected, and an employee request goes out with that department's id. Choosing the placeholder sends no request and leaves the current list in place. An empty department response dismisses the dialog and shows the "No Department alloted to you" toast. An employee response with no rows hides the list.